The test classes PreloadTest, StrategyTest and DownloadTest each carry their own identical private helper that builds a string-keyed map from alternating keys and values. They should share one helper, so the copies cannot drift apart and new host tests can reuse it.

PreloadTest has a private static map(Object...) that walks the varargs two at a time, casts each even entry to String and puts the following entry as its value in a HashMap. StrategyTest and DownloadTest have the same method line for line. All three extend HostTest, so the natural place for one shared copy is HostTest. I could have put a static utility in a separate class. That would mean a new import or a qualified call in every test, while inheritance lets the existing map(...) calls keep compiling unchanged.

In HostTest the helper has to be package-private static, not private, so subclasses can see it. HostTest also needs a java.util.HashMap import. I am keeping the behaviour exactly as it is, including the cast of keys and the assumption of an even count, so no test result should change. After the move, PreloadTest still uses HashMap directly, as in `HashMap<String, Object> stream = map(...)`, so its HashMap import stays. Running the existing suites is enough to check that nothing moved.